In RequestService, the cache timeout that callers pass to requestData is named as if it were in seconds. The code actually compares it against an elapsed time in milliseconds, and a comment already says so. Anyone passing a value in seconds gets a much shorter freshness window than intended. The parameter names should say that the value is in milliseconds, so callers pass the right unit.

The public requestData takes an int called cacheTimeOutSeconds and forwards it unchanged to encrypAndRequest, where it is called cacheTimeoutSeconds. For CACHE_TYPE_NORMAL, the method shows the cached value through onCacheLoaded. It then returns early only if System.currentTimeMillis() minus mCacheBean.getDatetime() is less than that timeout, so the value is in milliseconds. The method comment even notes that the timeout is compared against milliseconds. The comparison is correct. The names lie, and a caller reading the signature would pass seconds and the cache would go stale almost at once.

I could convert seconds to millis inside the method instead. That would silently change behaviour for every existing caller, including the DEFAULT_REQ_TIME_SPACE default, which is probably already in millis. So I am renaming both parameters to cacheTimeoutMillis and leaving behaviour untouched. A sibling RequestService has the same mismatch and needs the same rename. Call sites that pass literal timeouts still need a look, to confirm they pass millis. A test should pin down that a cache entry younger than the timeout in milliseconds returns without a network request, and that an older one falls through to refresh.